On the club main screen, an "open_matches" event does nothing visible: the matches tab never comes up. When the current user's info loads, the screen gets a load-more error rather than the user's picture on the profile tab. Both should do what they mean.

Right now collectOpenMatchEvents posts BaseMainFragmentSideEffect.Idle for every "open_matches" event. Its comment says as much, and whatever collects side effects probably treats Idle as a no-op, so the tab never changes. loadCurrentUserInfo, on success, posts ShowLoadMoreError carrying userInfo.summary(), which makes no sense for a profile result. The side-effect interface now has MatchesSelected for the club screen's switch to the matches tab and ProfileIconChanged(url) for the profile picture. So I post MatchesSelected from the event collector and ProfileIconChanged(userInfo.summary()) from the user-info path.

OpenMatches also exists, but it belongs to the flagman screen, and this view model switches a tab, so MatchesSelected fits. I still need to check that summary() really returns the picture URL and not some other string. I also need to check that the fragments collecting these effects handle both new cases. The comment above the collector still says Idle and should be reworded. Tests should emit "open_matches" and expect MatchesSelected. They should stub the interactor's success and expect ProfileIconChanged carrying summary(). The failure case should post nothing.